The homepage screen misbehaves after login state changes and after it is torn down. Each time the status signal fires, the pager is rebuilt, and every rebuild leaves the earlier page-change handling in place, so switching tabs runs that handling several times. The pager is also rebuilt before the user id and own-page flag are re-read, so the tabs can reflect stale state. The "more" menu click handler outlives the screen, which keeps a destroyed fragment alive and reports clicks for it. Page-switch handling should run once, tabs should match the current login, and the click handler should end with the view.

Right now the status observer handles both 0 and 1 by calling setupViewPager and then afterViewCreated. setupViewPager picks titles based on whether this is the viewer's own page and they are logged in, and the comment in the handler says both statuses are meant to re-derive uid. afterViewCreated is where isMinePage is read from the arguments. With the current order, the pager and its titles are built from whatever uid and isMinePage were before the refresh. Swapping the order so afterViewCreated runs first means setupViewPager works from fresh values, and the titles array is final before HomepagePagerAdapter is created, which the existing comment requires.

The second problem is inside setupViewPager. It calls addOnPageChangeListener with an anonymous object every time it runs, and nothing ever removes it. Since the status handler can run setupViewPager many times over the fragment's life, listeners stack up and every page change runs the same logic again and again. I will hold the listener in a field, remove the previous one from viewPager before building the new one, and then register the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab layout bound to the pager, may have attached. I still need to check whether anything else adds listeners to this pager.

The third problem is in afterViewCreated. When isMinePage is true it calls observeForever on MoreItemClickModel.itemClick, which it gets from the process-wide MoreItemOwner. observeForever is not tied to any lifecycle, so the anonymous Observer, and through it the fragment, stays reachable after the view is gone, and a later click still reports with HomePageDot. Switching to a lifecycle-bound observe would be neater. But I don't want to change when the callback fires, so I will keep observeForever, store the observer in a field, and remove it where clearViewCache already runs during teardown, then set the field to null. Getting the model again from ViewModelProvider(MoreItemOwner) there should return the same instance, since that owner is shared.

Edge cases: on the first setupViewPager the field is null, so there is nothing to remove. When isMinePage is false, no observer is registered, the field stays null, and teardown skips the removal. The non-null assertions are fine because each field is assigned right before it is used.

A test should fire status 0 or 1 several times, change pages once, and check that the page-change logic runs exactly once. It should check that after a login change the tab titles match the logged-in, own-page case. And it should destroy the view, emit a value on itemClick, and check that no report is sent and the fragment can be collected.